When a Hiroshi Agasa entity dies, its cosplay helmet never drops. The first drop test only passes if the random draw is exactly 0.0, which practically never happens, so the helmet cannot be obtained. It should drop about one time in ten, with the other cosplay pieces and Agasa inventions still possible, so that the full set can be collected.

In `HiroshiAgasaEntityDiesProcedure`, the drop is a chain of tests, and each one calls `Math.random()` again. The first test is `Math.random() <= 0`. Values fall in [0.0, 1.0), so that branch needs an exact 0.0 and the helmet is effectively dead. Its comment openly works from "the first draw missing." The fix is to give that first test a real threshold of 0.1. I am keeping the fresh-draw-per-branch structure rather than switching to one draw against cumulative thresholds. That structure is used throughout the other procedures, and the comment already explains it, so it is the smallest change.

Because every later chance is scaled by the misses before it, raising the first threshold shrinks everything downstream. The comment needs fresh figures: helmet 0.1, body 0.09, legs 0.9 × 0.9 × 0.2 = 0.162, boots 0.1944. The inventions come to about 0.2268, 0.1361, 0.0816 and 0.0091, still summing to 1.0. The server-side guard on `field_72995_K` stays as it is. The same `<= 0` pattern has already been given real thresholds in the Conan, Kaito Kid, Candice, Shiho, Senku and Walker procedures, with recomputed comments. A test should stub the random source and check that a draw of 0.1 yields the helmet while a slightly higher one falls through to the next branch.